When a JPush notification arrives while the app is not in the foreground, the receiver tries to open MainActivity from a BroadcastReceiver context and the launch fails or crashes. Tapping or receiving a push should reliably bring the app's main screen up.

In MyReceiver, three separate branches check MainActivity.isForeground. When it is false, each builds an Intent for MainActivity and calls context.startActivity directly with the receiver's context. That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and without it startActivity probably throws an AndroidRuntimeException. So the push handling breaks exactly when the app is backgrounded, which is the situation it exists for.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents before starting them. I'd rather not restructure into a helper, because that would widen the change. I could switch to a PendingIntent, but that would alter the notification flow. The HashMap and id handling that follows each launch stays as it is. A test should send each notification type with isForeground false and check that MainActivity launches without an exception. It should also confirm that nothing launches when isForeground is true.